The view menu's dropdown entries get their labels and icons from ImportScreens through descriptive names such as viewModeLabel, sortIcon, settingsLabel and aboutIcon. Those names do not line up with the members ImportScreens actually exposes, so the menu is not wired to the right content. Each entry should point at the exact ImportScreens member that holds its text or icon, and nothing else should change: the same entries, shown under the same conditions, with the same enabled states and callbacks. Other screens that pull content from ImportScreens have the same problem and need the same fix.

ViewMenu's body runs only when composer.T accepts the mask check. When it runs, it emits a series of entries through e3.o_2.b: view mode, sort (skipped when vaultView is bin), primary action, toggle, secondary action, tertiary action, then settings and about. Each entry reads its label, and often its icon, from a static on ImportScreens. The callbacks are remembered with composer.Q and composer.l0; apart from the sort callback, which is built only while the slot is empty, they are rebuilt only when composer.g reports that the captured callback changed. The flag pairs passed at the end of each call, such as 27702 and 484, 3078 and 500, or 3078 and 468, set the shape of each call.

The trouble is the names. viewModeLabel, sortIcon, primaryActionLabel, secondaryActionIcon and the rest are probably not members of ImportScreens. The composable content there seems to sit under generated-looking names like lambda$m350933521 or lambda$283444026, and it is unclear why they look like that. secondaryActionIcon shows that a readable alias is not just cosmetic. ViewMenu uses it for its secondary menu entry, and VaultBarContent uses the same name for the icon on its second bar button. Those two places need different members, lambda$520390933 and lambda$m120832423. One descriptive field cannot serve both, so any alias layer would have to be designed carefully to avoid merging them.

I could add readable static aliases in ImportScreens that forward to the real members, which would leave every caller untouched. I'm not doing that. It adds a second set of names that can drift from the first, and the collision above shows that the descriptive names were already wrong in at least one case. Pointing each caller straight at the member it needs is more direct and easier to check. I keep the readable names as local variables, such as sortLabel and aboutLabel, where the code already has them, so the menu still reads clearly.

Nothing else in ViewMenu should move. The bin check still guards both the sort and toggle entries, and the secondary entry still passes the inverted secondaryDisabled as its enabled flag. ResetFlagThenRun keeps variants 15, 17, 12, 13 and 14 with menuExpanded. The ComposeLambda3 variant 29 still carries sortOrder, and composer.b0 group keys and all flag integers stay as they are. Changing any of these would shift group identity or default-argument handling, so I only swap the ImportScreens references.

The same fix goes into the other callers. SortMenuContent covers its toggle-order text and icon plus the ascending and descending labels. VaultBarContent covers its two bar icons, ContentLambda its left and right button contents, SettingsSection its minus and plus icons, and FolderActionsSheet its move, copy and share content. The scan dialog's confirm button also needs an ImportScreens content member for its c7_2.t call, which I'll add alongside its state holder. I still need to check that every target member exists on ImportScreens with the s3.d_2 type these call sites expect. I also need to check that no remaining caller uses an old descriptive name.

To verify, the project must build with every ImportScreens reference resolving. A UI test should open the view menu outside the bin and check that the sort and toggle entries are there and in order. Inside the bin, those two should be gone. It should also check that the secondary entry is disabled when secondaryDisabled is set, and that the label and icon of each entry are the intended ones. The secondary entry in the menu and the second icon in the vault bar deserve a specific check that they show different content.